In the photo list, entering select mode keeps the previous round's checked state, so photos look or count as selected when they should not be. Also, leaving select mode always brings back the add-photo button, even in albums that are not the personal album ("个人相册"), where it should stay hidden.

When select mode starts, the code builds a new PhotolistAdapter with state true and sets it on mListView. Nothing resets fileKeyBoolean, the per-item checked flags, so stale selections carry over from the last session. Its size may also no longer match photolist.getDatas() and each group's getDatas() if the data has changed since, which can mean wrong flags or index errors. I'll rebuild fileKeyBoolean as a jagged array, one row per group sized to that group's item count, right before the adapter is created. That way every select session starts all false and matches the current data. The adapter probably reads this array, so resetting it first matters.

In showBottomDismiss, parent_addphotobutton is set to VISIBLE unconditionally. The method already branches on albumtype.equals("个人相册") further down, so I'll apply the same check to the button's visibility: VISIBLE for the personal album, GONE otherwise. A test should enter select mode, check items, exit and re-enter, and confirm nothing is checked. It should also confirm the add button stays hidden after exiting select mode in a non-personal album.